Unmarshalling a ClassificationSchemeQuery (and several sibling query types such as FederationQuery, SubscriptionQuery and ExtrinsicObjectQuery) does not read the content they inherit from RegistryObjectQuery. Elements like PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter and the inherited sub-queries are handed back to the subtype's own unmarshaller instead of the base type's. As a result those fields never get populated, and parsing probably loops instead of progressing. The inherited part of each derived query should be unmarshalled by the base query type's logic, so that these documents round-trip correctly.

In the nested Unmarshaller of ClassificationSchemeQueryTypeImpl, state 0 is where the inherited RegistryObjectQuery content begins. In the enter-element branch, every recognised name creates a fresh `new ClassificationSchemeQueryTypeImpl.Unmarshaller(context)` and spawns it with next state 1. The unrecognised-element fallback does the same. So do the leave-element, enter-attribute, leave-attribute and text handlers for case 0. The intent is plainly to delegate to the base class's handler for the base-type portion and then resume at state 1. In practice the delegate is another copy of this same class, starting in its own state 0.

That is the root cause. Inside a subclass, the simple name `Unmarshaller` and the qualified `ClassificationSchemeQueryTypeImpl.Unmarshaller` both resolve to the subclass's own nested type, which hides the parent's. The spawned handler therefore sees PrimaryFilter again at state 0 and spawns yet another copy of itself. It never reaches the RegistryObjectQueryTypeImpl code that actually stores those children. At best the inherited fields stay empty. Most likely the handler recurses without consuming anything.

To name the parent's inner class while keeping the same outer object, I'll use a qualified inner-class creation whose qualifier has the parent's static type: `((RegistryObjectQueryTypeImpl) ClassificationSchemeQueryTypeImpl.this).new Unmarshaller(context)`. Java picks the member type from the static type of the qualifying expression. The cast therefore selects RegistryObjectQueryTypeImpl.Unmarshaller, and the enclosing instance is still this very object, so the base handler writes into the same fields. Writing `new RegistryObjectQueryTypeImpl.Unmarshaller(context)` unqualified is tempting. But the rules for finding an implicit enclosing instance for a hidden, inherited inner class are murky enough that I'd rather be explicit. The cast form is unambiguous and reads the same everywhere.

The same mistake appears in sibling types, in two forms. SubscriptionQueryTypeImpl uses `new SubscriptionQueryTypeImpl.Unmarshaller(context)`. FederationQueryTypeImpl and ExtrinsicObjectQueryTypeImpl use `(X.this).new Unmarshaller(context)`, which also resolves to the subclass's type because the qualifier's static type is the subclass. I'll apply the identical cast-qualified form to each of them and sweep the other RegistryObjectQueryTypeImpl subclasses for the pattern. One thing still needs a check: the constructor of RegistryObjectQueryTypeImpl.Unmarshaller must be accessible from these subclasses, which is probably the case if it is protected or public.

There are edge cases to keep in mind. Every state-0 path has to change together: enter and leave element, enter and leave attribute, and text. If only the element branches were fixed, an attribute or text event arriving first would still spawn the wrong handler. The unrecognised-element fallback in case 0 matters too, because an empty or minimal base portion goes through that path. The target state of 1 and the rest of the state machine don't need to change. Only the identity of the spawned handler changes.

A test should unmarshal a ClassificationSchemeQuery containing a PrimaryFilter and a SlotBranch, plus at least one inherited sub-query such as StatusQuery. It should assert that those values appear on the resulting object and that parsing finishes. A second case with none of the inherited children should confirm that the fallback path still hands off and reaches the subtype's own content. Mirroring these for FederationQuery, SubscriptionQuery and ExtrinsicObjectQuery would pin down the sibling fixes as well.